The fallback branch in SourceQualities refers to the Kotlin standard library through short, unclear names (ai.e, kotlin.a.q.i, l_2, b()). Readers can't tell what the fallback does. It should use the standard library's real names, so the code reads clearly and matches the other Kotlin-interop helpers.

Today, when no period matches the timeline entry, the code takes the map behind state.getAvailableVideoQualities().getValue(). It passes that map through ai.e, then through kotlin.a.q.i, and casts the result to l_2. If the result is non-null, it reads b() as the quality list; otherwise qualities is null. From how it is used, that chain probably turns the map into a list of pairs, takes the first one or null, and reads the pair's second component, the value. Nothing in the code says so, which makes the behaviour hard to check. The neighbouring helpers are moving to names like CollectionsKt, Intrinsics and Pair, so I am using MapsKt.toList, CollectionsKt.firstOrNull, Pair and getSecond here.

The behaviour must stay the same. An empty map should still give null. A non-empty map should give the value of the first entry in the map's iteration order, and that order depends on the concrete map type. A test should cover the no-match fallback with an empty map and with a populated map, and the matched-period path should stay unchanged.